The interface that supplies global analytics parameters to EvgenAnalytics is called BillingClientProvider, and its getter is getBillingClient(). Yet it has nothing to do with billing: it returns an EvgenInfo context. The misleading name confuses readers and callers. Rename it so the interface and its getter describe what they supply.

Right now EvgenAnalytics takes a `globalParams` of type BillingClientProvider. When it builds each event, it reads `globalParams.billingClient.params` after the event's own params and before the session params. The interface has a single method, getBillingClient(), which returns an EvgenInfo. EvgenInfoProvider implements it by assembling user, subscription, experiment and UTM data. The factory already checks that argument under the label "globalParamsProvider". So the only thing out of line is the type and method name, which point at billing when the value is really the global Evgen context.

I'm renaming the interface to GlobalParamsProvider and the getter to getEvgenInfo(). This matches the constructor parameter name and the null-check label. It stays a single-method interface, so lambda use still works. The rename touches the property access in EvgenAnalytics, the import, the implementing class with its @Override comment, and the factory's cast and local variable. Other implementers or lambda call sites may exist and still need a look.

Behaviour doesn't change: the override order stays event params, then global params, then session params. A test should pin that order down, and check that global params are read fresh on each call.